In CallController, every model factory method is named create…Model except the one for stop-detect-silence, which is just stopDetectSilenceModel. This odd name needs a comment at the call site asking people to keep the two names in step. The factory should follow the same naming as its siblings so that comment can go.

Right now the stop-detect-silence handler times itself and sets the MDC tid. It then calls stopDetectSilenceModel(callid, eventId) to build a CallStopDetectSilenceModel. The javadoc above the factory block says these methods mirror the model constructors, and every other factory there has the create prefix: createDetectSilenceModel, createAcceptModel, createAnswerModel, createBridgeModel. The missing prefix is the only reason the handler carries a comment warning about the name. Renaming the method is better than keeping the comment, because the rule is already followed everywhere else and the method body does not change.

The handler becomes a call to createStopDetectSilenceModel, and the comment is dropped. The factories are public, probably so tests can override or stub them. Any subclass, mock or spy that names stopDetectSilenceModel would now quietly miss its target, so I need to search the project for the old name. A test should check that the handler builds its model through createStopDetectSilenceModel with the given callid and eventId, and that the response view is still taken from that model.